In the offline pay flow, when the amount-confirmation dialog is closed without pressing "确认无误" (through "取消", back, or tapping outside), the payment stream never finishes and the caller waits indefinitely. Cancelling should end the flow cleanly as a user cancellation so the caller can react.

Right now the confirmation dialog in CommonMarkPayPresenter only has a right-button listener, which calls SafeEmitter.emitNext(emitter, amount). Any other way of closing the dialog, including the "取消" left button and probably back or an outside touch, emits nothing. The emitter is left open, so the flow hangs and any loading state or chained step never resolves. I want every path that closes the dialog to end the emitter, with cancellation surfaced as an error.

The natural hook is an OnDismissListener, because it fires however the dialog goes away. I prefer that to a left-button listener, which would miss back and outside taps. The catch is that dismiss probably also fires after the confirm click closes the dialog. So I track the confirm in a one-element final boolean array that the anonymous listeners can capture, and emit PayFlowCancelException("用户取消支付") through SafeEmitter.emitError only when confirm was not pressed. I still need to check that DialogInterface and PayFlowCancelException are imported. A test should pin down that confirm yields exactly one onNext and no error, and that closing without confirming yields the cancel error.